Tapping an hourly precipitation item today just invokes the adapter's callback with position and item. The daily and hourly forecast adapters are moving to a shared click handler that also carries the adapter and a variant code. The precipitation list should follow the same pattern.

In HourlyPrecipAdapter's onBindViewHolder, the root view gets an inline lambda that calls clickListener?.invoke(position, item). The other forecast adapters are moving from per-adapter lambdas to a shared listener object. HourlyForecastAdapter passes the adapter, position, item and a variant number (1 for the normal layout, 2 for wind). DailyForecastAdapter passes 0. I want the precipitation list to go through the same kind of shared listener, not keep its own ad-hoc lambda.

I'll construct ItemClickListener(this, position, item, 1) from app.weather.ui and import it. The other adapters use ForecastClickListener, so I still need to check whether ItemClickListener is meant to be the same thing or a separate class. Whichever class it is, it has to read clickListener from the adapter, or the existing callback stops firing. I also need to confirm that variant 1 is right for this list, since HourlyForecastAdapter uses 1 as well. A test should tap an item and check that the callback gets the right position and item.